The error callback on `RongChatManager.ChatCallback` is named `onError3`. The name is unclear, and it sits right next to the SDK callbacks inside `RongChatManager` that already use `onError`. Every presenter and repository that overrides it carries that odd name. The callback should expose a plain `onError` so that call sites read naturally and match the rest of the chat code. Behaviour must stay unchanged.

`ChatCallback` declares two abstract methods: `onSuccess(T)` and `onError3(ErrorCode)`. Inside `RongChatManager`, the wrappers over the SDK callbacks already implement `onError(ErrorCode e)` and forward to `callback.onError3(e)`. The not-initialized paths call `onError3(ErrorCode.BIZ_ERROR_CLIENT_NOT_INIT)` directly. In `GroupDetailPresenter`, four anonymous callbacks override `onError3`. They stop loading, revert the mute loading flag to `!muted`, reset the follow state to `!isTop`, or toast the server error. The suffix tells a reader nothing, so I rename the abstract method to `onError`. I'm not adding an alias next to the old name, because two error methods on one callback would invite callers to override the wrong one.

Because the method is abstract, any override I miss fails to compile, which helps. I have to update every Kotlin override, here and in `ConversationPresenter`, `InboxRepository` and `BaseChatPresenter`, along with every Java invocation in `RongChatManager`. Inside `RongChatManager` the SDK's own callback also has an `onError`, so I need to check that each `callback.onError(e)` still targets the outer `ChatCallback` variable and not the enclosing anonymous class. The nullability on each Kotlin override (`ErrorCode` vs `ErrorCode?`) stays as it is. A quick test should drive a failing call, such as the not-initialized path, and confirm that the presenter's error branch still runs.